The item menu dialog and its sibling popup dialogs set view visibility with bare integers such as 8 and 0, and build layout params with -2. A reader has to remember Android's numbering to tell which views are hidden and which are shown, which makes the code hard to review and easy to get wrong. The item menu dialog should state visibility with the named View constants, and the related popup dialogs should do the same. What the user sees must not change: each view stays visible, invisible or gone exactly as it does today.

In ItemMenuDialog, the item view binding hides the hn, rq and m0 views by passing 8 to setVisibility. The j6 view gets 0 and the document JSON as its tag when AccessChecker.hasAccess returns true, and 8 otherwise. In the menu adapter, the sj tip view gets 0 or 8 depending on tipVisibility, which is 1 only for the save-photo item when AppConfig.saveTipEnabled is set. All of this works, but the literals carry no meaning by themselves.

The fix is to use View.GONE (8) and View.VISIBLE (0) at those setVisibility calls. Since the constants have the same values, behaviour stays the same. I am not restructuring anything: the access branch, the tag assignment and the tipVisibility ternary all keep their shape, and only the argument passed to setVisibility changes. I could fold tipVisibility into a boolean, but that would be a logic edit mixed into a readability pass, so I am leaving it.

There is one spot I am not touching here. lockVisibility is computed as password.equals("") ? 8 : 0 before it is passed to the ro view. It is a different shape from a direct call, so I am keeping this pass to the direct setVisibility arguments. It probably deserves the same treatment afterwards. The sibling dialogs need the same cleanup so that they read consistently. In ListPopupDialog and RecycleItemDialog, the container goes INVISIBLE (4) while it is measured and VISIBLE (0) once it is placed. ListPopupDialog's sj tip uses the same 0/8 ternary. The LinearLayout.LayoutParams built with -2, -2 in ListPopupDialog, ListPopupDialog2 and RecycleItemDialog become WRAP_CONTENT. Keeping INVISIBLE distinct from GONE during the measure step matters, because a GONE container would report a zero size in the posted runnable.

Tests should pin down behaviour, not spelling. After binding an item, hn, rq and m0 are GONE. j6 is VISIBLE and carries the JSON tag when access is granted, and it is GONE otherwise. The sj tip is VISIBLE only on the save-photo row with the tip enabled, and GONE on every other row, including recycled ones. For the popups, a check that the container ends up VISIBLE at the computed margins is enough.